The utility class called FileUtils holds far more than file helpers. It hides and shows the soft keyboard, normalizes colors, generates UUIDs, picks random ints and fetches the application object. The name misleads anyone looking for these helpers. Give it a name that fits its general notes-app role, and update every caller.

In NameEditorActionListener, pressing the done action (actionId 6) when the name has not been edited calls FileUtils.hideKeyboardIfShown on the adapter's activity. It then refreshes the adapter, resets the edit state and notifies the tag edit listener. None of that is about files. The same holds for the other callers, such as ActivityEditorActionListener, TagsEditActivity's palette setup, the account and head picture code, and the recorder's UUID naming. I'm renaming the class to NotesUtils rather than splitting it into keyboard, color and app helpers. A pure rename keeps every call site a mechanical swap and changes no behavior. A split would touch more code and risk subtle regressions.

Every import and static call of the old class has to move to the new name in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for FileUtils. A compile is the real check, with a quick look that the tag editor still hides the keyboard on done.